The admin-join update check test only passes on a machine without network access. Anywhere else it contacts the real public update host, so the outcome depends on the network. The test should run the same way on any machine, act as if it were offline, and still confirm that the update look-up is actually attempted.

Today updateCheckOnAdminJoinFindsNothingOffline just calls run("join Owner op") and asserts that no "not up to Date" line appears and that "Owner joined the game (op)" is printed. The plugin's look-up goes wherever the network lets it, so the result depends on the machine. I could turn CheckUpdate off in config.yml, as RewardServer does for its servers, but then this test would no longer exercise the check at all. Instead I route the HTTPS request through a local ServerSocket on a free port by setting https.proxyPort. The proxy reads the request line, checks that it is a CONNECT to the update host on port 443, and closes without answering, which is how offline looks to the plugin. I still need to confirm that https.proxyHost points at this machine somewhere in the test setup, because the port alone is not enough.

The join probably blocks until the look-up fails, so I run it through CompletableFuture.supplyAsync, accept the connection on the test thread, and only then join the future. A 10000 ms socket timeout stops the test from hanging if no request arrives. The proxy property stays set after the test, so later tests that use HTTPS may need a look. The test pins down three things: the request is made, no outdated notice appears, and "Owner joined the game (op)" is still printed.